The SDK's shared utility object only answers the debug-log flag. Other SDK code also needs to log debug messages only when that flag is on, and to learn from stored settings whether this app version is archived (which means nothing is tracked) and whether error tracking is on. Those answers should come from the same place.

Today ZennonixUtils holds a single debugLogs flag and exposes it under several names. It does nothing else. Callers, which now import it from zennonix.util, also need a debug log guarded by that flag and two settings read from the core preferences through ServiceLocator. I put these in the utility object so each preference key and its default live in one place, and callers don't each read preferences with their own defaults. The keys are "is_version_archived", which defaults to false, and "error_tracking_status", which defaults to true. If neither was ever written, tracking stays on and error tracking stays on. "Tracking disabled" means exactly "version archived", so I define it by calling the archived check rather than reading the key twice.

Because the preference reads go through ServiceLocator, it probably has to be initialised before any caller asks. The guarded log uses the "Zennonix Debug" tag, which the engagement sync code already uses. A test should pin down three things: both defaults on empty preferences, that an archived flag makes tracking disabled, and that nothing is logged while debugLogs is off.